Several helper classes have names that say nothing about what they do. The slide-show fragment opened from fashion show pages, the click listener on the header logo, and the handler that times the auto-scrolling pager are hard to find and easy to confuse. I want them renamed so each name says its purpose, with everything that uses them still behaving as it does today.

In MainActivity, onImagesLoaded builds a SlideShowFragment from the image list and sets custom animations. If currentFragmentClass already equals that class and the back stack holds more than one entry, it pops first. Then it adds the fragment to fragment_container, pushes it onto the back stack and records the class in currentFragmentClass. Nothing is broken. The problem is that "SlideShowFragment" does not say this is the fashion show slide show, in the same way that ClearFilterClickListener hides that it belongs to the logo and AutoScrollHandler2 hides that it sets the pager's speed. I'm giving them descriptive names: FashionSlideShowFragment, LogoHomeClickListener and SpeedAutoScrollHandler.

This is a plain rename, so behaviour must not change. The class identity check only works if the import, the newInstance call, newClz and the currentFragmentClass assignment all use the new class together. If one is missed, the check breaks or the build fails. The class itself needs its declaration, TAG, factory and constructor renamed. BaseActivity, AutoScrollViewPager and MediaTest all reference the old names and need updating too. Any remaining references, for example in layouts or saved fragment state, still need a search. The existing MediaTest flow should keep passing with the new name: opening the slide show from the detail page shows 4 pages in the view pager, and the slide show opens again from the collection after going back.